The click handlers in the cave address list screen use the parameter name `p0` for the clicked view. The name says nothing, and it differs from the `View.OnClickListener` signature, which names the parameter `v`. Readers and tools that check parameter names against the overridden interface flag the mismatch. The handlers should use the interface's own parameter name so the code reads clearly and stays consistent. Click behaviour must not change.

Four anonymous `View.OnClickListener` objects in the adapter's convert logic override `onClick(p0: View?)`. They are on `constraint_set`, `lin`, `constraint_edit` and `constraint_del`. Kotlin does not warn when an override renames a parameter from this Java supertype, because named-argument calls against a Java interface are not allowed. `p0` is also an unhelpful name. The fix is to rename the parameter to `v`, matching the Android interface. None of these bodies refer to the parameter. The set and delete handlers build a `Tips2Popup`, the edit handler checks `FastClickUtil.isFastClick()`, and the `lin` handler is empty. So the rename cannot change behaviour, and no other line in these bodies needs to move.

I could turn these into lambdas, which would remove the parameter naming question altogether. But that restructures more code than a naming cleanup needs, and keeping the object form limits the change to the signature. Other screens probably have the same `p0` pattern and are being tidied the same way, which still needs a look. There is no logic to test. It is enough to confirm the project still compiles and that the set, edit, delete and empty `lin` taps behave as before.